Several small bugs in the read-and-edit item screen need fixing. A validation error dialog when saving still navigates back, so the user loses the screen before fixing the description. A checked ring is reset to unchecked for one-time or unrepeated items. A due date with no time component fails to parse. Tuesday shows as "Tus". Each should behave correctly: stay on error, keep the checked state, accept date-only due values, spell the weekday properly.

In saveItem, goBack() is called unconditionally after the if/else. When the description is blank or over the limit, showPublicDialog is shown and then the fragment navigates away right away, so the user can't correct the input. I'll move goBack into the else branch after saveEdieItem, and update the doc comment so it says goBack runs only after a save. In the save path, setCheck copies the ring state first, but then any item whose repetition label is empty or "One-time event" is forced to setIsChecked(0), overriding a checked ring. Rather than dropping the override entirely, I'll keep it but add !pcv.isChecked(), so it only applies when the ring really is unchecked.

For the due time, dueTime is built as yhdString + "#" + hms[0] + ":00" and parsed with Utils.getSystemFomat(). When hms is empty or hms[0] is empty, that string is malformed. In that case I'll fall back to yhdString alone with Utils.getSystemFormatDate(). I should probably confirm that formatter matches yhdString's layout. The weekday switch maps case 3 to "Tus", which I'll change to "Tue". Tests should check three things: an invalid description leaves the screen open, a checked one-time item stays checked after saving, and an empty time parses as a date.